The two switchMap results in WishListViewModel, wishesLiveData and pagedWishesLiveData, are forced through raw LiveData casts before assignment. This throws away their element types and brings unchecked-conversion warnings. A mismatch would only surface later, as a ClassCastException at runtime. I want these assignments to keep their element types so the compiler checks them, with no change to loading, paging or reload behaviour.

In the constructor and in reloadWishes, the result of Transformations.switchMap is cast to raw LiveData before it goes into wishesLiveData and pagedWishesLiveData. switchMap already returns a parameterized LiveData, so the outer cast does nothing except erase the type argument. It also turns the field assignment into an unchecked conversion. The fix is to drop that outer cast and let the compiler infer the result type from the switchMap call. Adding another, more specific cast would just hide the same problem. The lambdas still cast what ResultMapper.UNWRAP_ITEM and ResponseMapper.UNUSED_SLOT return to raw LiveData. That inner cast probably limits how precisely the output type can be inferred.

I still need to check that the declared types of the two fields agree with what inference produces now. Depending on how the mapper functions are typed, the field declarations or the mappers themselves may need adjusting, and that work probably belongs in files this change does not touch. If they disagree, the build fails instead of a fault appearing at runtime, which is the point. Nothing else here changes. The shared pagingConfig and fetchExecutor stay as they are, and each reloadWishes call still builds a fresh WishesDataSourceFactory and pagedWishes. A test should check two things: the view model compiles without unchecked warnings at these assignments, and each reloadWishes call still produces a new pagedWishesLiveData tied to the new factory.